Renaming the account in the app only changes the name on screen. It is never sent to the server, and the saved name is never fetched after sign-in, so the name is lost on the next launch. Signing out also leaves the old name, the account page state and any pending TV link code in place. What's wanted is that a rename is saved to the account, that the stored name loads on sign-in, and that sign-out clears this state. A refused TV link code should stay pending so the viewer can try confirming it again.

Right now `AccountController.rename` only calls `set` with the new name and keeps the other fields of `info()`. Nothing reaches the API. The controller also has no step tied to the session, so whatever `AccountInfo` held before sign-out is still there afterwards: the name, the managing flag, and the link code, title, subtitle and confirmed flag. `confirmLink` already posts the pending code to devices/activate through `Then.launch`. I only need its comment to say that a failure leaves the code pending. Because a failed confirm doesn't clear it, the code can be retried. The test expects "Linking NOPE" with Confirm to reappear after OK.

For saving, I'll keep the optimistic update in `rename` and then launch a background PUT to "account" with "name". Typing fires a rename on each keystroke, so saves overlap. I won't capture the name when `rename` runs. Instead the save reads `info().name` at send time and is synchronized, so the saves go one at a time. Whichever save runs last then sends the newest name, and a slow earlier request can't overwrite a later one. The save's result is ignored, and a failed save is not reported yet.

Sign-in state comes in through a new `sync(boolean)`. When signed out it resets everything to null/false and returns. When signed in it GETs "account" and pulls "name" from the JsonObject data with `ClientFactory.text`. On a failed call it sets the name to null and keeps the other fields. The caller has to invoke `sync` when the session changes. That wiring is probably in the stage or root code and still needs checking. The account sheet needs a signed-out branch too. Tests should check that a rename persists through GET account, that sign-out empties the name and drops any pending link, and that a refused code can be confirmed again.